The USB host read path and the COM serial read path decode the same framed protocol, but each hard-codes the protocol's numbers: the 6-byte minimum frame length and the positions and offsets used for length and LRC checks. They also contain leftover clutter: byte masks that do nothing, a copied buffer nobody reads, and a misleadingly named variable. I want both readers to take these values from one shared place and to drop the dead code, with no change in behaviour. Then a protocol tweak is made once, and the two transports cannot drift apart.

In `read`, the code first rejects a null buffer or one shorter than 6 bytes. It then reads a 3-byte header into `recvFront` and branches on the first two bytes. STX 0x02 followed by 0xB1 means a fixed 6-byte frame. Otherwise bytes 1 and 2 are a big-endian payload length, bounded by `buff.length - 4`. After collecting the frame it copies `recvBuffer` into `buff` and rejects anything under 6 bytes. Finally it calls `ByteUtils.verifyLen(buff, lenRead, 1, 2, 3, -1)` and `ByteUtils.verifyLrc(buff, 1, -1)`. The serial class `UpperCom19` has an almost identical `read` with the same literals, so these protocol numbers live in at least two places.

The problem is maintainability, not a wrong result. The 6 and the argument tuples are bare numbers with no names, so a reader has to guess that 1 is the length index, 2 the length width, 3 where length counting starts, and so on. If the framing ever changes, both readers have to be edited identically by hand. I'll replace the literals with named values from `ConfigConst`: a minimum length plus length-index, length-width, length-calc start/end and LRC-calc start/end. Both classes will use them. Before relying on them I need to confirm that the constants there equal exactly 6, 1, 2, 3, -1, 1 and -1; otherwise this stops being a pure refactor. I'm keeping the `buff.length - 4` bound and the 0x02/0xB1 check as they are. They are explained by the comments beside them, and moving them is a separate decision.

While I'm in here I'll remove the clutter. `(byte) (0xff & recvFront[0])` is a no-op: masking a byte with 0xff and casting it back to byte yields the same bit pattern, sign included. So assigning `recvFront[0]` and `recvFront[1]` directly leaves the comparisons against `start` and `secondByte` unchanged. `lenAndLrc` holds only the two length bytes, never the LRC, so `lenBytes` describes it honestly. `tempBuff` is allocated and filled from `buff` but appears unused. I'll check the rest of the method for any later read of it before deleting it. Dropping it saves an allocation and a copy per frame.

The edge cases are the same before and after. A null buffer or one below the minimum still returns -1 without touching the port. A negative or oversized declared length still fails the bound. A frame that collects fewer than the minimum bytes still returns -1, after `buff` has already been overwritten. A length or LRC mismatch still returns -1. The only behavioural risk is a constant whose value differs from the literal it replaces.

Tests should pin down that both transports behave identically on the same inputs: a valid 0x02 0xB1 six-byte frame, a valid length-prefixed frame such as header 02 00 05 with its payload and LRC, a buffer shorter than the minimum, a declared length larger than `buff.length - 4`, and a frame with a corrupted LRC byte. Each should return the expected length or -1.